On the experts ranking screen, pull-to-refresh can get stuck. If the refresh request fails, or comes back with no experts, the refresh spinner keeps spinning forever. Also, the rows are cleared as soon as a refresh starts, but the list isn't told. It can then try to show rows that no longer exist, which risks a crash or stale rows. The spinner should always stop once a refresh finishes, whether it succeeds, fails or returns nothing. The list should match the data at every moment.

Right now the refresh listener in ExpertsFragment clears the experts field and calls loadExperts, but it does not notify the adapter. The old comment claims the next non-empty result will redraw the rows. Until then, the adapter's backing list is empty while the RecyclerView (or whatever the adapter backs) still believes the old item count. Binding or scrolling can then touch positions that are gone. onFailure is empty, so a failed request never stops the spinner. In onExpertList, finishRefresh and notifyDataSetChanged sit inside the non-empty branch, so a null or empty response also leaves the spinner running and never redraws the now-cleared list.

My fix is to notify the adapter right after clearing in onRefresh. In onExpertList I'll move finishRefresh and notifyDataSetChanged out of the if, so they run on every response. I'll keep the clear, addAll, setLoadMore(false) and setShowFooter(true) inside the branch, because an empty result shouldn't change the footer or load-more state. onFailure just calls finishRefresh. The list was already cleared and notified, so it needs no extra redraw. I could have put the notify only in onExpertList. But that leaves the window between the clear and the response inconsistent, which is exactly the bug. I'll also update the class and method comments to match.

Edge cases: a refresh that fails now shows an empty list instead of the old rows. That is a consequence of clearing up front, which I'm keeping. onFailure probably runs on the main thread, but I should check how the presenter delivers callbacks. Tests should cover four things: the spinner stops after a failure, after a null result and after an empty result; and the adapter is notified straight after the refresh clear.